Step type codes are bare integer literals repeated in each step constructor and again in the factory's switch. Nothing ties the two together, so a mismatch or typo goes unnoticed. The codes should have one shared, named source so each step kind is identified consistently.

Right now SynchronizationStep calls super(id, 12, routes), and StepFactory's switch has a matching case 12 that builds a SynchronizationStep. The same pattern holds for every step kind. The factory comment even warns that each code has to match the one hard-coded in the step's constructor. That match is kept only by hand, and a bare 12 says nothing about which step it means. So I'm routing both the constructors and the factory cases through the kernel's Constants, using SYNCHRONIZATION here. Named values only help if both sides use the same symbol. Just adding comments next to the literals would still leave two copies to keep in sync.

Because switch cases need compile-time constants, the Constants fields must be static final ints. Their values have to equal today's literals, or workflows that are already saved stop mapping to the right step. Both 17 and 18 produce a ScriptStep, which passes SCRIPT_STEP, so a routed script step still reports code 18. The other step classes need the same swap, and any remaining literal uses probably deserve a look. A test should build each step through StepFactory with each type code and check that the base-class type it reports equals that code, except for the 17 case.